The scan-config codes that pick between box-code and bottle-code scanning are written as bare 1 and 2 in several fragments and in the scan product adapter. A reader has to rely on nearby comments to know which number means what, and the meanings can drift apart between screens. I want every place that checks these codes to read clearly as "box" or "bottle", with exactly the same behaviour.

Right now ActivityDetailFragment compares the code from requestScanConfig against 2 and 1 to decide whether to store it with setScanInfo and show the scan row. It also branches on the same numbers in the title setup: 2 gives scan_bottle_code, 1 gives scan_box_code, and anything else gives scan_code. The special case for "211801" still wins first. ReportTastDetailFragment, ActivityRegistConfigDetailFragment and CommonScanProductItemAdapter repeat the same numbers, and each screen explains them in its own comment. The numbers are really the request's scan type. So I'll compare against named values on ScanCodeReq, SCAN_CONFIG_BOX and SCAN_CONFIG_BOTTLE, and import that model in each file. A separate enum or a constants class in the UI layer would be another option, but putting the names on the request model keeps the meaning with the data the server exchanges. I should check whether ScanCodeReq already defines these constants. If it doesn't, I add them as 1 for box and 2 for bottle.

This is a pure rename of literals, so behaviour must not move. The box constant has to equal 1 and the bottle constant 2. The fallback for any other code, the "211801" override, and the adapter showing botCode only for bottle all stay as they are. A simple test should check the two constant values. It should also check that the title selection returns bottle, box and generic scan text for codes 2, 1 and something else.